Each Robolectric test that talks to the WNS test server starts that server and points the client at it from inside the test method. It then calls NetworkManager's init by hand. That means the tests are not exercising the app's real start, which is what connects the client. The tests should have the server address set before the app starts, and should rely on the app's own start to connect.

Today each test method builds a WnsTestServer and then sets WnsConfig.DEBUG_SERVER_SETTING to the server's address. After that it calls NetworkManager.getInstance().init with the Robolectric application. By the time the method body runs, Robolectric has probably already created and started the application. If the app's start now connects the client itself, the property arrives too late for that connection, and the manual init is a second, test-only path. That path hides whether the real start works. The fix is to create the server and set the property before Robolectric starts the app. A static @BeforeClass method does that, and the server lives in a static field. Setting the property in a per-test @Before probably runs after the application is created, so it would not help.

Then the explicit NetworkManager init goes away, along with the NetworkManager import. RuntimeEnvironment stays imported only where a test still uses it. Here LoginManager init still runs in the test body. The same edit repeats across the other WNS tests. A test passing without the manual init shows that the app's start connects to the configured server.